The home screen misbehaves when its requests and the user's actions overlap. If the user opens the popularity and group rankings and then leaves before they arrive, the late answers can still act on a fragment that has no view. When the server recommends no notices or news, the scrolling lines may fail. Either way, the home screen should quietly show nothing, and leaving should stop it cleanly.

Each home callback currently parses whatever comes back and uses the fragment straight away. It does not check whether the request failed or whether the view is still there. PopularityRankFragment and GroupRankFragment load pictures through their context, and HomeFragment starts the top and news line loops. So an answer that arrives after `destroy()` has nothing valid to work with. I will return early when `data` is null or `getView()` is null, both in the ranking fragments and in the top/news callbacks. The banner and rank callbacks only need the null check. I will also clear `images` so a recreated view doesn't repeat banners.

The tests should go through the real request queue, so I will use `answered` and wait until the named URLs finish. The first test clicks `text3` and `text4`, flushes the transactions, and destroys the activity before the ranking answers land. It then idles 2400 ms and checks that the top and info lines still show the same text. The second test sets `recommend` to 0 for every homeNotices and shareNews entry and launches MainActivity fresh. Both lines should be empty. The loop's handling of an empty list probably still needs a look.